After a player screen is closed, it keeps acting as if it were still open. Its alarm timer can still fire and start playback. It keeps reacting to preference and track changes, and it keeps receiving media controller updates. The old screen stays in memory and can start audio the user did not ask for. Separately, the text "null" coming from the server is sometimes treated as a real artist name or a real cover image. Closed players should go fully quiet, and "null" should always mean missing.

In this player screen, onDestroy disconnects mMediaBrowser and does nothing more. timer_reveil keeps its scheduled alarm. sharedListener and currentTrackListener stay registered on preferences and prefCurrentTrack. mMediaControllerCallback stays attached to the controller. Each of these holds a reference to the destroyed activity and can still start playback. The streamLogo and streamName views are also declared static, so the most recent screen's views outlive it and get shared with every other instance. I make them instance fields, the same as the other injected views.

In onDestroy I cancel the timer and unregister both preference listeners. The controller may never have been set, so I look it up with MediaControllerCompat.getMediaController and unregister the callback only when it is non-null. The other player screens need the same teardown. A new screen registers its own listeners in init(), so nothing that is still in use gets removed.

The "null" checks on the artist and on the image compare references with != "null". A string parsed from JSON at runtime is not the interned literal, so a server "null" slips through as an artist name or as an image value. Switching to equals("null") fixes both spots. A test should destroy each player screen and then check that scheduling on timer_reveil throws IllegalStateException. It should also check that writing CURRENT_METADATA to the CURRENT_TRACK preferences no longer updates the destroyed screen, and that the controller no longer delivers state to it.